The preview scaling strategy in the hub's barcode scanner screen is written against our own in-house scaling base class and size type. Because of that, the ZXing-based scanner camera code cannot use it, since that code expects its own preview scaling contract. I want our cover and fit modes, with the same upscale penalty and centred-rect behaviour, to plug straight into the scanner library's camera settings. Then the scanner preview gets our scoring instead of the library default. Scores, modes and logging should behave as they do today.

Today PreviewScaleStrategy extends our own ScalingStrategy and works on PreviewSize. In mode 0 it scales the preview to cover the desired size and scores it by the width ratio, with an upscale penalty. Mode 1 does the same after scaling to fit. Any other mode compares raw sizes. Empty sizes score 0. getScaledRect builds a Rect centred on the desired area using half the excess on each axis, so the rect can extend past the view. None of this can be handed to the journeyapps barcodescanner camera, because that camera takes a PreviewScalingStrategy with getScore(Size, Size) and scalePreview(Size, Size).

I plan to keep the class and all its scoring logic as it is and only change what it is typed against. It will extend com.journeyapps.barcodescanner.camera.PreviewScalingStrategy. The parameters become the library's Size. The cover and fit calls map to Size.scaleCrop and Size.scaleFit, which probably keep the aspect ratio the same way scaleToCover and scaleToFit did. I still want to confirm that. getScaledRect gets renamed to scalePreview so it overrides the library method. I could instead wrap our strategy in an adapter, but that would keep two parallel size types for no gain. Swapping the base class means one strategy serves the scanner directly.

Edge cases stay the same. The width and height > 0 guard still returns 0 for empty sizes. Integer division in the offsets still rounds toward zero for odd excess, and the Log.i lines now print Size's toString. That output format may differ from PreviewSize's, which matters only for log reading.

Elsewhere, whatever builds this strategy has to pass it to the camera settings, probably through CameraSettings or the preview-scaling setter on the scanner view. Any remaining users of ScalingStrategy or PreviewSize need checking, and if nothing uses them they can go. A test should pin down a few things: mode 0 scores for a size that needs no upscale versus one upscaled by 2, an empty size scoring 0, and scalePreview returning a rect with a left of -100 and a right of 1100 for a 1200-wide crop against a 1000-wide target.